After the screen rotates or the activity is recreated, the four answer groups in the questionnaire can come back showing the wrong choices. A selection from one question can appear in another, or a group can end up with a different button checked than the one stored. Each question should reappear with exactly the answer the user picked, because users rely on what they see before confirming.

Each of the four radio groups is filled in code with one RadioButton per option. Every button gets its loop index as its id, and its checked state comes from this.answers. That means the same ids (0, 1, 2, …) are used in all four groups. The comment explains why: showConfirmation uses the id to index allChoices, so the ids have to stay 0-based. The problem is Android's automatic view state saving. It keys each saved state by id, so duplicate ids across groups collide. On restore, the checked flag saved for id i in one group can be applied to buttons with id i in the other groups. That overrides the setChecked call we just made from this.answers.

I could give the buttons unique ids, but that would break the 0-based indexing showConfirmation depends on. So I'll call setSaveEnabled(false) on every button. Our own answers array then becomes the only source of the checked state. I still need to confirm that answers itself survives recreation, probably through the saved instance state. The other QuestionnaireActivity builds its choiceButtons the same way and needs the same fix. A test should pick a different answer in each group, recreate the activity, and check that each group shows only its own answer.